Callers can already ask whether the device is online, but they cannot find out what kind of connection it is on. For logging, analytics and choosing how heavy a download to start, we need a short string: wifi, mobile, another connected type's name, or none.

Today the utility only answers isNetworkAvailable, which reads the active NetworkInfo from ConnectivityManager and returns whether it exists and is connected. Any caller that needs the connection kind would have to repeat that lookup and the type comparisons. I want a single helper returning a lower-case label: "wifi" for TYPE_WIFI, "mobile" for TYPE_MOBILE, the lower-cased type name for any other connected type, and "none" when nothing is connected. This sits alongside the other device-info helpers being added elsewhere, such as model, brand and OS version.

I reuse isNetworkAvailable as the guard, so a null or disconnected active network gives "none" before getType is reached. getActiveNetworkInfo and getType are deprecated, so I suppress the warning. That keeps the helper consistent with the existing method instead of switching to NetworkCapabilities here. There is a small gap: the active network is read twice and could change in between. That is acceptable for a label. Tests should cover the wifi, mobile, other-type and disconnected cases.